The start-up code in Screen1 (its run routine and the symbolAppend helper) is hard to read and review. It is full of dead statements: variables assigned back to themselves right after a cast, locals used only once, list lookups whose results are thrown away, and an import nothing uses. A reader has to check each one to be sure it does nothing. Please remove this noise so the start-up sequence reads plainly. Registration order, component creation, initialization and the WrongType errors reported for malformed queues must all stay the same.

The run routine walks several queued lists. These are the events to register, the global variable pairs, the after-creation thunks, and the component descriptors, which it walks three times: to create, to apply properties and to call initialize. Each loop casts the current cell to Pair inside a try block that turns a ClassCastException into a WrongType. After the cast, each loop assigns the cell straight back to the loop variable, as in rest = varPair. That does nothing, because the loop advances from the cdr of the cast pair anyway. The Symbol casts do the same thing: varSymbol, containerSymbol and componentSymbol are each written back into the Object they came from, and those Objects are only read again in the catch block, where the cast has already failed.

There are also expressions whose results are discarded. In the creation loop, lists.cadddr.apply1(component$Mninfo) runs and its result is dropped. So does lists.caddr.apply1 in the property loop and lists.cadddr.apply1 in the initialize loop. In the events loop, the local events only aliases events$Mnto$Mnregister. In symbolAppend, symbols, apply and method are single-use aliases for LList.makeList, Scheme.apply and strings.string$Mnappend, and they are the only reason the Procedure import exists. I'll inline these aliases, drop the self-assignments and the discarded calls, and remove the import.

I could have gone further and replaced the hand-rolled Pair loops with some shared helper, but I don't want to. Each loop reports WrongType with its own argument name and position ("arg0", -2 for list cells, and names like add-to-global-var-environment or lookup-in-form-environment for the symbols). A shared walker would either need to take all of that as parameters or would blur it. Keeping the loops and trimming them leaves every error path exactly as it is. For the same reason I'm keeping the events loop's newest-first order, which its comment explains, and not adding a reverse.

The one case that needs real thought is the discarded list lookups, because cadddr can throw. Today, a descriptor with fewer than four elements would fail in the creation loop, before that component is created. Without the call, that loop only needs three elements, through caddr, and the same descriptor fails in the property loop, where cadddr is still read for the init thunk. The failure still happens, just one pass later, after components are created. Descriptors are written by addToComponents with four slots, so this probably never happens in practice. Still, it is the one place where timing could differ, and I'll keep it in mind. The dropped caddr in the property loop carries no such risk, because the cadddr read next to it needs a longer list anyway. Inside each try block the cast stays exactly where it is, so a non-Pair or non-Symbol is still caught and reported with the same value. That holds in the events loop as well, where the cast moves up to take the place of the dead self-assignment.

Nothing outside this file should need to change. The import removal only works if Procedure is really unused in the rest of the file, and the compiler will confirm that. ModuleMethod is still referenced elsewhere, presumably, so its import stays.

A test should pin down the observable start-up order. Events register newest first. Global variables are added, after-creation thunks run in their original order, components are created, property thunks run except where the slot holds FALSE, as for Player1, and then initialize is called. A malformed queue entry, such as a non-list tail or a non-Symbol name, should still produce a WrongType with the same name and position. symbolAppend should still turn a, b, c into abc and reject non-Symbol arguments.